Java code elsewhere in the app needs to read and write some Kotlin properties as plain fields: on HospitalListViewModel, on other view models, and on a few activities and bottom sheets. Today these properties are reachable from Java only through generated getters and setters. Expose them as ordinary public fields so those Java callers can use direct field access.

Right now HospitalListViewModel declares loading, district, hospitalType, selectedHospital, hospitalList, selectedHospitalLiveData and errorLiveData as plain Kotlin var properties. Java therefore sees only getLoading/setLoading-style accessors and a private backing field. I want Java code to touch these directly as fields, so each of those properties gets @JvmField. I am leaving repository, hospitalListLiveData, loadingLiveData and hospitalLiveData as they are for now, since field access on them is probably not needed.

@JvmField fits here because none of these properties has a custom getter or setter, and none is open, private or lateinit. Kotlin call sites are unaffected. Any Java caller that uses getX/setX on these fields will stop compiling, though, and still needs a look. The same treatment goes on the matching properties in IncidentDetailsViewModel, PatientAvailabilityViewModel, IncidentDetailsActivity and DistrictBottomSheet. In HospitalListActivity, viewModel and hospitalAdapter lose their private modifier, and hospitalAdapter also gets @JvmField, so both become visible from outside the class. A build that compiles the Java callers is the real check.